The form field widgets derive from several different bases (FormItem, AbstractFormField, GenericItemCore) and read shared settings through AppContext. We want every field on one common field base and on the renamed settings holder, so the form code stays uniform and maintainable.

ComboFormItem currently extends FormItem and reads AppContext.sessionList and AppContext.scaleX. The sibling widgets are moving to FormField as their base and to AppSettings for the session list, scale factor, fonts and working directory. ComboFormItem has to follow, or it is left on the old base and the old holder while everything around it has moved. The change is a rename, not a behaviour change. The combo is still built from the session list. The action listener is still registered only when targetId is non-null. The preferred and maximum sizes keep their 160 by 18 values under the scale factor.

Before switching the base I should check that FormField offers what ComboFormItem relies on from FormItem, probably the same abstract accessors and state. The imports also probably need updating. Other references to AppContext across the project, including comments, still need a sweep. A test should check two things. First, the combo lists the same entries as AppSettings.sessionList. Second, with a non-null targetId, selection still reaches the target, while a null target adds no listener.